The forum group adapters no longer line up with the shared recycler adapter base classes. Those base classes now expose the context, the data list and the click-analytics call as mContext, mData and analyse. The hot-group adapter and its siblings still use the older names, so they no longer build. I want every adapter that extends these bases to use the current member names. Item inflation, avatar loading, the "new" badge, opening a group or the full group list, and click tracking must all keep working as they do today.

Today the hot-group adapter leans entirely on inherited state. It inflates forum_home_hot_group_item through the inherited context and reads rows from the inherited data list. When mIsNew is 1 it fetches the "new" drawable from that same context. Its click listeners build intents from it and cast it to Activity for ForumNavigator.startActivityWithAnim with request code 2000. Each click then reports to analytics through trackItemClick: one overload takes the position, a label and a params map, and the other takes only a position and a label. getChildItemCount returns 0 when data is null and data.size() + 1 otherwise, and the extra cell is the "see more" entry.

The problem is the names, not the logic. The base adapter API this class extends names these members mContext, mData and analyse, so references to context, data and trackItemClick no longer resolve. The same mismatch probably affects every subclass of PageRecyclerViewAdapter and BaseRecyclerViewAdapter. The joined, recent and favorites adapters are in the same state, and other subclasses still need a look.

I could add the old names back to the base classes as aliases, such as a second field or a forwarding trackItemClick. I would rather not. Two names for one field invite drift, because a subclass could assign one and read the other. A forwarding method would leave two spellings of the analytics call in use across the codebase. Updating the callers keeps one name for each member. The edit is mechanical and stays local to each adapter.

A few places need care. The detail-click listener is an anonymous class, so it reaches the base method through the qualified form ForumHomeHotGroupAdapter.super.analyse. That qualifier has to stay, only with the new method name. The "see more" listener calls the two-argument overload unqualified, which resolves through the enclosing instance. So the base class must offer analyse in both the two-argument and the three-argument form, and I should confirm both exist with the same parameter types as before. The Activity cast on mContext still throws if the adapter is built with a non-Activity context. Nothing here changes that, but it remains a constraint on callers. The inline comment near the qualified super call still mentions trackItemClick. I should decide whether to bring it in line, since it would otherwise point at a name that no longer exists.

The row count logic must not shift during the rename. A null mData still yields no rows. A non-null but empty mData still yields exactly one cell, the "see more" entry. In onBind, TYPE_ITEM rows index into mData by position, and the other branch shows moreContainer and hides container. Both branches keep setting both visibilities, as the comment in onChildCreateViewHolder requires. The joined adapter returns mData.size() with no extra cell. The recent adapter caps at six and pads odd counts, and it also compares position against mData.size() for its hidden padding cell. Those bounds must read the same field the count reads.

Tests should pin the counts: 0 for null data, 1 for an empty list, and n + 1 for n groups. Tapping an item should start ForumTopicPostListActivity with the right group_id and request code 2000, post a RefreshEvent, and send analyse the position, the "推荐群组-热门群组" label and a group_id param. Tapping "see more" should open ForumAllGroupActivity and report "推荐群组-热门群组-查看更多". Beyond that, a full build of the module is the main check that no subclass still uses the old names.